When an MV finishes playing, the play delegate sends its watch-time statistic through the generic play report. The MV position goes in as a string where the id belongs, and the id comes last. The (index, progress) callback also hangs off the prepared event. MV play duration should be reported with the id and numeric position in their proper places, and the callback should follow seeks.

Today, after getPlayReporter().finish(true), the delegate calls UserInfoStaticsUtil.reportPlay with "1", then getCurrentPositionMs() turned into a string, then the watch duration, an empty string, and getReportId() last. For MV playback the video play-duration report is probably the right one. It takes the report id (the bi helper's MV id from MvBaseDelegate) second, the watch duration third, and the position as the long that getCurrentPositionMs() already returns. So I'll call reportVideoPlayDuration with those arguments. That keeps the "1" flag and the empty field and drops the string concatenation. An empty id is possible when mvCallback or its bi helper is null. That case already reached the old report, so it is not new, but the reporting side still needs a look for how it handles it.

The delegate also implements PlayerEvents.OnPreparedListener with onPrepared(mediaPlayer, index, progresspre). Its index and progress arguments probably fit the seek event better. I'll implement OnSeekListener and rename the method onSeek, keeping the body as it is. I still need to check where the player registers its listeners, so that this delegate is hooked up as a seek listener. A test should check that finishing playback sends the duration report with the MV id and the numeric position. It should also check that a seek reaches the handler.